The command classes and the log replay code are full of casts that do nothing, such as widening casts in rate calculations, an int cast on a switch value, and long casts on additions, plus unused local variables. They add noise and compiler warnings. Remove them everywhere without changing any printed output or computed values.

In SOWCommand, both rate printouts compute ((double) messageCount * 1000.0) / ((double) elapsed). Because 1000.0 is a double literal, messageCount * 1000.0 is already evaluated in double. Dividing that by the long elapsed promotes elapsed to double as well. So messageCount * 1000.0 / elapsed gives the same value with left-to-right evaluation, and both casts can go. This is the same cleanup as in the other commands. In PublishCommand, (double) 1000 * messageCount becomes 1000.0 * messageCount. The nearby casts in LogReplayer and Record are widening casts that Java already does implicitly. The unused line variables in PublishCommand and LatencyCommand go as well.

One edge case is an elapsed value of zero. It gave Infinity, or NaN when no messages were received, before and still gives the same, because the division stays floating point. A test should check that the format output matches the old output for a fixed count and duration, for example 5000 messages over 2000 ms giving 2500.00/s.